The clan API still describes create and update results with the old Outcome wrapper. The codebase now reports success-or-NameChangeError results through Result4. ClanApi's createClan and updateClan should use that same result type, so implementers and callers share one contract.

Today ClanApi declares createClan and updateClan with callbacks typed as Callbacks.ValueCallback of Outcome, carrying either the saved Clan or ClanInfo, or a NameChangeError. The javadoc on createClan also names Outcome. The rest of the project is moving to Result4 for this kind of either-value-or-error reporting. Leaving Outcome here would force adapters or conversions at every call site. It is simpler to change the generic type in both signatures and in the comment, and to keep the argument order the same: value first, NameChangeError second.

Every implementation of ClanApi and every caller that builds or unpacks these callbacks probably has to switch from Outcome to Result4. Those sites still need a look. Outcome imports may become unused. Result4 may not expose the same accessors for telling success from error, and each site should be checked for that. A test should pin down two paths: a successful createClan or updateClan delivers the clan data, and a rejected name delivers the NameChangeError. Both should arrive through the new wrapper type.